When a required child view is missing, the my_account_main_skeleton binding's bind method only reports the error and then returns null, even though the method is declared non-null. Callers get a null binding and fail later, far from the cause. It should fail immediately, with a clear message naming the missing view.

Right now, when a required child lookup in bind fails, MyAccountMainSkeletonBinding passes "Missing required view with ID: " plus the resource name to ErrorReporter2.report and then returns null. The method is declared to return a non-null binding, so the null breaks that promise and the crash moves to whatever code later touches the binding. I'm replacing the report-and-return with a NullPointerException that carries the same message. Keeping the exception type and message makes this match the usual view-binding failure. Once the throw is in place, the trailing return null can't be reached and goes away, and so does the ErrorReporter2 import.

The same pattern shows up in many other bindings. The rootView-null checks (ChipBinding, FragmentMobidramBinding and others) and the missing-ID paths (InfoCardBinding, PickerDialogBinding and others) all get the same treatment, so behavior stays consistent across bindings. Whether ErrorReporter2 is still used anywhere after that needs a look. A test should inflate a view that lacks one required ID, call bind, and check that it throws a NullPointerException whose message names the missing resource rather than returning null.